In the tea garden screen, the three yes/no pickers (cooperative, sale, tea) hand their choice to callbacks named only First, Second and Third. The names give no hint of which field each one fills, so wiring one up wrongly is easy. Each should be named for the answer it records.

Today the rl_cooperative, rl_sale and rl_tea clicks in TeaGardenFragment each open PickerLauncher with an empty title and the same yesNoOptions. They differ only in the callback: ThirdTextCallback, SecondTextCallback and FirstTextCallback. The numbering runs opposite to the order of the cases, which makes the mix-up risk plain. Judging by the layouts, these callbacks probably record whether the garden has joined a cooperative, whether fresh leaf is sold, and whether dry tea is sold. I will rename them to CooperativeJoinedPick, FreshLeafSoldPick and DryTeaSoldPick in app.region and keep their bodies unchanged.

Since all three share one shape, I could fold them into a single callback that takes a target. But they probably write to different fields, so that would change behaviour and not just names. A plain rename carries no risk and matches the other screens being renamed alongside this one. Every reference to the old class names needs checking, including any keep rules. A test should show that each layout opens the picker with its own renamed callback and that the chosen value lands in the field for that row.